RoundedCornerImageView crashes when it is drawn before it has a size, or while its width or height is zero, because creating the rounding bitmaps fails. A view with no area should simply draw normally without rounding, so layouts with collapsed or not-yet-measured views don't take the app down.

Right now `draw` reads `getWidth()` and `getHeight()` and passes them straight to `Bitmap.createBitmap` twice, for `roundBitmap` and `bitmap`, then builds a `Canvas` on the first. The existing comment already says `createBitmap` rejects a zero width or height, but nothing guards against it. So any draw pass on a view whose width or height is 0 throws. That can happen during early layout, with `GONE`-then-visible transitions, or when a parent collapses the view.

The fix is to check `w == 0 || h == 0` up front and fall back to `super.draw(canvas)`. With no area there is nothing to round, and the plain `ImageView` path handles an empty view fine. I considered clamping the size to 1, but that still allocates for nothing and draws a meaningless rounded pixel, so bailing out is cleaner. I'll update the comment to state the fallback. A test should draw a view with 0×N and N×0 sizes and confirm there is no exception. It should also confirm that a normally sized view still takes the rounding path.